The list adapters call BaseViewHolder through cryptic single-letter methods such as a(...), b(...) and c(...). This makes rows like the remark reason list hard to read and easy to misuse. These calls should instead read as what they do: setting text, setting an image, toggling visibility, or registering a click.

In RemarkActivityReasonAdapter.convert, the reason text goes into text_reason through baseViewHolder.a. The check icon on img_selected is set through baseViewHolder.c. The icon is the selected drawable only when customFieldResult.getCustomField() is non-empty and equals the row's string. Otherwise it is the normal drawable. The empty check runs first, so equals is never called on a null field. Nothing about the call names tells a reader which one sets text and which sets an image. The same pattern repeats across the sibling adapters. In some of them a is also overloaded with a single id to register a child click, and b toggles visibility.

I'll switch to the descriptive holder methods: setText, setImageResource, setGone and addOnClickListener. They are meant to do the same work as the letter calls, so the branch structure and drawables stay as they are. Every branch still sets an icon, so recycled rows don't keep stale state. Each letter call has to be mapped by its arguments, not its letter, because a(id) and a(id, text) mean different things. The other adapters get the same treatment, and I should still check that nothing else in the project calls the old names. A test should bind rows with an empty, matching and non-matching custom field and confirm the text and the icon shown.